The analytics kit has nowhere for the app's analytics callbacks to send errors and failures from the kit's streams, so those throwables go unlogged. I want static consumers on the kit that log such errors under the kit's log tag, so stream problems show up when diagnosing.

Today the kit class holds only a TAG, the Tealium instance constant and the instance field, plus the AnalyticsInterface methods. Nothing in it takes a Throwable from a stream and records it, so the callbacks have nothing to hand failures to. I add a few public static methods that each take a Throwable and call Log.e with TAG and a short fixed message: "error", "failure", "reported error", "reported failure" and "stream error". Making them static and one-argument lets callbacks pass them as plain method references without holding a kit instance.

Having several names with different messages is probably meant to match how different callers name their error handlers, and the message tells the sources apart in logcat. Call sites in the app still need a look to confirm they use these names. A test should check that each method logs at error level with TAG, its own message and the given throwable.